The price and detail labels in the product purchase row are declared in the item_product layout as the app's extended text view, but the binding still types them as plain TextView. Code that needs the extended view's behavior cannot reach it through the binding. The binding's field types should match the layout.

Right now ItemProductBindingImpl's private constructor casts bindings[2] and bindings[3] to android.widget.TextView and hands them to the ItemProductBinding super constructor. That base class declares priceText and detailText as TextView too. The layout now uses jp.obnovio.android.ui.view.TextViewEx for those two views, so the binding types are out of date. Callers would need their own cast to use the subclass. The fix is to retype the fields and constructor parameters in ItemProductBinding and change the two casts in the Impl to match. I could keep TextView and cast at each call site, but that spreads casts around and hides the real type.

The slot indices do not change. bindings[1] is still the FrameLayout rootLayout, there are still no local fields, and the tag clearing stays as it is. This only works if TextViewEx is really a TextView subclass and the layout really inflates it. Otherwise the cast fails at runtime, so that still needs checking. A test should inflate item_product and assert that priceText and detailText are TextViewEx instances.